The card deposit screen's form can't hold a card's CVV2 or dynamic PIN, so those entries aren't kept in the view model and can't be used when the deposit goes through. Its pending and history lists should also come from the same list factory call the other screens now use.

Right now CardDepositViewModel keeps the card number, holder and IBAN as MutableLiveData seeded with an empty string. It has no field for the CVV2 or the dynamic PIN. Its pendingList and historyList come from ListFactory.pendingItems() and ListFactory.historyItems(). I'll add cvv2 and dynamicPin as public final MutableLiveData, both starting at "" like the fields beside them, so a bound input never reads null. ProfileViewModel is moving to ListFactory.createItems(). I'll do the same here for both lists, so the separate pending and history factory methods are probably on their way out.

One edge case is that pendingList and historyList now come from the same factory call. Each call must return its own ArrayList, because a shared instance would mix history into pending, and I still need to confirm that in ListFactory. The deposit layout or fragment still needs to bind the two new fields. A test should check that cvv2 and dynamicPin start empty and that the two lists are separate, empty instances.